The question DAO implementation does not build against the project's libraries. It imports classes from short packages (bm, f7, h7) that are unclear and are not the RxJava, Room or SQLite support classes we depend on. It also calls statement and cursor methods by one-letter names such as x() and e(). The class should use the standard RxJava, Room and SQLite support types and methods. Then it compiles and behaves like any other Room DAO, which keeps question storage working.

Right now the class takes Completable and Observable from a package called bm, CursorUtil and DBUtil from f7, and SupportSQLiteStatement from h7. There are two methods that run a shared statement. Each one begins a transaction, calls _stmt.x(), marks the transaction successful and returns null. The list query looks up the "questionIndex" and "answer" columns through CursorUtil.e. None of these packages or method names are the real APIs, so this file cannot compile against the RxJava 2, Room and sqlite support artifacts.

I'll point the imports at io.reactivex, androidx.room.util and androidx.sqlite.db, and use the real method names. The statement call becomes executeUpdateDelete. The column lookup becomes getColumnIndexOrThrow rather than plain getColumnIndex, so a missing column still fails loudly instead of handing back -1. The statement methods ignore the row count and still return null, so nothing changes for callers. I could add shim classes under the short package names instead, but that would leave the odd names in place and tie us to them. Other parts of this file may use the same short names and still need a look.

The same problem exists in two of the other DAOs. The profile statuses DAO and the cities DAO need the same corrections, including the bind methods (P, t, v0 become bindLong, bindString, bindNull) and the Rx return types. A test should use an in-memory Room database. It should insert question rows and check that the query returns entities with matching questionIndex and answer, and that an empty table yields an empty list. It should also check that both statement methods complete and leave the table in the state their SQL describes.